On servers that run both regular prison and OP prison, a player's OP prison rank and OP prestige get mixed up with their regular prison rank and prestige. The OP lookups in the account database read and write the same cached entries as the regular prison lookups, so one mode can return the other mode's value. The OP cached values should be kept apart from the regular ones, and all callers should agree on where each lives. The account database should also fetch its SQL connection through the plugin's current accessor so it stays in step with the rest of the plugin.

Right now getOpPrestige and getOpPrisonRank in AccountDatabase check the rank cache before going to SQL. They look in getPrestigeData and getRankData, and on a miss they store the looked-up value back into those maps, keyed by the lower-cased name. Those are the same maps that the regular prison path fills. PlayerDataLoadTask writes getPrisonRank() into getRankData and getPrestige() into getPrestigeData, and so do PrestigeTask and PrestigeCommand. Meanwhile the OP branch of PlayerDataLoadTask has been putting into a null map. The result is that an OP lookup for a player already loaded in regular prison mode returns the regular rank or prestige. Because both are stored as enum names of the same types, the valueOf call succeeds quietly and hides the mix-up.

The rank cache already has other maps, among them getStaleData and getPendingData. The OP paths elsewhere are moving onto these. PlayerDataLoadTask puts getOpPrisonRank() into getStaleData and getOpPrestige() into getPendingData, and the OP branch of PrisonRankCommand writes getStaleData. I'll make AccountDatabase use the same pairing: OP prison rank in getStaleData, OP prestige in getPendingData. I'll change both the containsKey/get check and the put after the query. I'm keeping this lookup-then-fill shape rather than dropping the cache, so the readers and writers stay symmetric. I'm also switching the database field to getSqlDatabase(), the accessor the plugin now exposes. It is still read once when the object is built, so the plugin must already have its database by then.

Other OP writers, such as the OP prestige branch of PrestigeTask and PrestigeCommand, probably need the same mapping, and they still need a look so nothing writes OP values into getRankData or getPrestigeData. A test should load a player with different regular and OP ranks and prestiges. It should then check that getOpPrisonRank and getOpPrestige return the OP values, and that the regular getters are not affected. It should also check that a mixed-case name hits the same cache entry.